When several todo reminders go off at once, the alert shows a list so the user can pick which todo to look at. Nothing guards that this screen keeps working. The row text has to stay readable against the dialog's background, because light text on a light dialog turns the list into blank rows. Tapping a row also has to open the editor for that exact todo. I want automated coverage for the several-alarms case that checks the row text, checks the contrast between the text and the background, and checks which todo the tap opens.

The existing test only covers the single-alarm path. It launches the alert activity, idles the main looper, and checks that a DetailDialogFragment sits under the "dialog" tag. When the launch intent carries a list of alarm bundles under "com.miui.notes.snippet.list", the activity probably shows an AlertDialog listing each snippet. Each bundle holds an "extra_todo_id" and an "extra_formatted_snippet". No test reaches that path. So a theme change that leaves the rows light-on-light, or a row handler that sends the wrong id, would go unnoticed.

I'll add a test that builds two bundles, "Call the dentist" with id 1 and "Water the plants" with id 2. It launches the activity with the "com.miui.notes.action.LAUNCH_TODO_ALARM" action and then idles the looper. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog's ListView. I take the second child as a TextView and check that its text matches. Using the second row matters. A handler that ignores the position, or always takes the first alarm, would then fail the id check.

For readability I don't want to assert a particular color, because that ties the test to one theme. Instead I resolve android.R.attr.colorBackground from the list view's own context, which is the dialog's themed context. I compute the luminance contrast ratio and require at least 4.5 whichever way round the colors are, so I take the max of the ratio and its inverse. If the attribute doesn't resolve, getColor falls back to 0. The typed array has to be recycled. I put the ratio in the failure message so a regression shows the actual value.

For the tap I reuse NotesListActivityTest.fingerTap rather than calling performItemClick. That drives the real touch path a user would take, and the helper's exact behavior is worth a quick look first. Then I take the next started activity from the activity's shadow. I assert its action is "com.miui.todo.action.INSERT_OR_EDIT" and that "com.miui.todo.intent.extra.TODO_ID" is 2. The test needs imports for TypedArray, Color, ListView, TextView, ShadowAlertDialog and NotesListActivityTest, and no production code changes.